In the image-watermark branch of CpmBase, the local variable named numBits does not hold a bit count. It holds the number of allowed type values for each packet version, and a comment has to warn readers about this. Readers should be able to see what the value means from its name, so the subtype bound check is easy to follow.

Right now, for watermark packets, the code sets numBits to -1. It then sets it to 2^0 for versions 5–7, 2^6 for version 8 and 2^2 for version 9. Any version outside 5–9 returns null while the value is still negative. A subtype that is greater than or equal to the value also returns null. So the value is an exclusive upper bound on the subtype, a count of types. The comment that starts "Despite the name" shows the name itself is the problem. Renaming the variable to typeCount lets me drop that warning and keep the comment short.

This is only a rename. The Math.pow expressions, the -1 sentinel, the switch cases and both comparisons stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method needs to change. The same naming cleanup is happening in other classes at the same time. If there are tests, they should still show that a subtype equal to the count returns null, and that versions outside 5–9 return null.